Tests that depend on network state each fetch the ConnectivityManager from the app, wrap it in a Robolectric shadow, and build a ShadowNetworkInfo by hand for every state change. This happens in TalkTest, ReportTest and probably other tests. The setup is long, repeated, and easy to get subtly different between tests. I want a single short way on the test phone harness to say "the network is connecting", "connected" or "absent", so the tests read as intent.

In TalkTest, conversationComesOnceTheConnectingNetworkIsUp casts phone.app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance that takes a DetailedState, TYPE_WIFI, subtype 0, true, and a matching State, once CONNECTING and once CONNECTED. ReportTest repeats the same block and also sets the active network to null. The only things that vary are the NetworkInfo.State and its matching DetailedState. So I'll give the phone harness a network(NetworkInfo.State) method that does the lookup and shadowing in one place. It should probably map each State to its matching DetailedState, keep the wifi type the tests use today, and treat null as no active network at all, since withoutANetworkNothingIsSent depends on that.

Taking the plain State rather than a fully built NetworkInfo keeps the calls short. None of the tests vary the type or give a detailed state that does not match the State, so I see no need for more knobs. After the switch, TalkTest no longer needs the shadowOf, Context, ConnectivityManager or ShadowNetworkInfo imports, and it still needs NetworkInfo. The tests should behave exactly as before. No chat message shows while the network is connecting. "abc: hi|" arrives once it is connected. Report uploads wait for the connection. I should also check that changing the network after phone.start() still reaches the app, because the old code replaced the active network in the middle of the test.